The hand-written view-model factory adapters, NorvaLioViewModelFactoryImpl among them, wrap themselves using Factories/FactoryProvider helpers that are imported from several different packages. They should instead hand out Dagger's own typed Provider, so the DI graph consumes them directly and consistently.

Right now NorvaLioViewModelFactoryImpl.create builds an adapter around NorvaLioViewModelProvider and returns it through Factories.create as a FactoryProvider<NorvaLioViewModel.Factory>. The sibling adapters pull Factories and FactoryProvider from a mix of packages: factory, injection, provider and galsavex.ui.banner. A few of them even return a raw, untyped FactoryProvider. That wrapper probably exists only to look like a Dagger provider. Dagger already has InstanceFactory, which wraps an existing instance as a dagger.internal.Provider, so the simplest fix is to use it directly. I don't want to keep a shared shim alive.

The adapter body and constructor stay as they are. Only the imports, the return type of create, the wrapping call and the KDoc wording change. Every adapter has to move in the same step, and the untyped signatures become Provider<X.Factory>. Callers that consumed FactoryProvider still need a look. A test should check that create returns a Provider whose get() hands back the same factory instance each time, and that this factory forwards to the delegate.